Several activities, this insurance invoice screen among them, look up their views through a ViewIds holder. Some import it as a nested class inside R and others as a top-level class in the app package. Everywhere else the project uses the standard R.id constants that Android generates from the layouts. The holder should go, and every activity should resolve view IDs and switch on click targets directly through R.id. That leaves one consistent source of view identifiers, and the activities keep working without that extra indirection.

Right now InsuranceInvoiceActivity imports com.pelvomex.xiaoniuandroid.R.ViewIds. In onCreate it passes ViewIds constants to findViewById for tv_edit, invoiceRequest, btn_edit_activity, btn_back_activity, registAddress, registPhone, invoiceRise, bankDeposit, bankAccount, activity_title and btnPay. onClick switches on v.getId() against ViewIds.invoiceRequest, ViewIds.btnPay, ViewIds.btn_edit_activity and ViewIds.btn_back_activity. The rest of the file already uses R.layout and the generated R class. The need is to drop this second naming scheme for view IDs, and the ViewIds import should go with it. Other activities reference the holder in different ways: R.ViewIds in the policy detail screen, a top-level com.pelvomex.xiaoniuandroid.ViewIds in the charge collection screen. That is probably why it is worth clearing out across the board.

The fix is a name-for-name swap to R.id. The field names match the XML id names, so each ViewIds.x becomes R.id.x. I keep it a direct reference rather than adding a new local alias, since an alias would just bring back the indirection I'm removing. The switch statement needs compile-time constants for case labels. In the application module R.id fields are final, so switching on them still compiles. That is worth keeping in mind if this code ever moves into a library module, where R.id fields are not final. The cases keep their grouping: btnPay falls through with btn_edit_activity into doBack(), and btn_back_activity calls finish(). All of that behaviour should stay exactly as it is.

The edge case is any id name that exists in ViewIds but has no matching android:id in activity_insurance_invoice or the shared title bar layout. R.id only generates entries for ids declared in XML, so a missing one fails at compile time rather than at runtime, which is useful. I still need to check that each name used here is declared somewhere in resources. Other activities need the same conversion: InsurancePolicyDetailActivity, InsurancePolicyAddNextActivity, ChargeCollectionTypeActivity, and probably more. Once nothing references it, the ViewIds holder itself can be deleted. I should search the whole project for remaining uses before removing it.

There's no behavioural change to test beyond the screen still wiring up. A simple instrumentation or Robolectric test can launch the activity and confirm that each view found by these ids is non-null, including the title text matching getTitle() and tv_edit showing its label. It should also confirm that clicking btn_back_activity finishes the activity, and that btnPay and btn_edit_activity both go through doBack(). A clean build of the whole module is the main check that no ViewIds reference survives.